The generated DaggerMyCollectComponent lives in a package of its own and implements an interface named MyCollectComponent2. It should sit beside its component interface and implement the interface by its proper name. That keeps the collect screen's injection consistent with the rest of the components, so callers import it from one place.

Today DaggerMyCollectComponent sits under the di.component package but implements MyCollectComponent2 from the component package. Its builder() returns MyCollectComponent2.ComponentBuilder, and its inner Builder builds a MyCollectComponent2. The collect activity imports the Dagger class from di.component. The split location and the odd "2" suffix make the wiring hard to follow. I am moving the Dagger class into com.torlatro.jianzhi.component, next to its interface, and pointing it at MyCollectComponent. The builder still requires ExchangeContract.View2 and AppComponent.

In this activity, only the import changes. The builder() call site keeps compiling because the builder's methods keep their names. I still need to check that MyCollectComponent declares the same ComponentBuilder and inject methods that MyCollectComponent2 had. I also need to search for any other references to the di.component path or to MyCollectComponent2. A build plus opening the collect screen confirms that the presenter is still injected.